The action that starts a hold on the messenger composer's mic button does not build. Its constructor takes a MutableLongState for the hold time, but that type does not resolve in this file. Its function reference also names MessengerComposer as the owner of startHolding, which is probably not the class that holds that top-level function. The action should compile and report the correct owning class, so that voice-recording holds on the mic button work again.

HoldingStartAction extends FunctionAdapter. Its constructor passes arity 0, an owner class, the name "startHolding", a signature string and flags to the super call. The parameter list already uses MutableLongState for holdTimeState, but the imports bring in java.io.File, ArrayList, Function1 and Intrinsics and not MutableLongState, so that name has nothing to bind to. I'll add an import for androidx.compose.runtime.MutableLongState rather than write the fully qualified name in the signature, because the file already imports the types it uses. The owner argument is MessengerComposer.class. A top-level Kotlin function like startHolding probably sits on the file's facade class, MessengerComposerKt, so I'll point the owner there. I still need to confirm which class in the project actually declares startHolding. ResetPasswordAction goes the other way, from ResetPasswordScreenKt to ResetPasswordScreen, so the rule is "whichever class really holds the function", not "always use the Kt class".

I'll leave the name, arity, flags and signature string exactly as they are. The signature string still has to match the Kotlin function, and the owner change does not touch it. The field assignments after the super call stay the same. A test should construct the action and check that it compiles and that its owner resolves to the class declaring startHolding. It should also check that two references built from the same arguments compare equal, since FunctionAdapter equality probably depends on owner, name and signature.